The logging class everyone uses is called Logger2, and we want to call it Logger instead. Java files import it as Logger2 and call it by that name. Kotlin files hide the odd name with an "as Logger" alias. Both forms are noise and make the codebase inconsistent. Call sites should refer to the logger as plain Logger, with no aliases, and logging behaviour should stay exactly as it is. The tagged log messages from the clip range view and its preview layout are part of that.

The clip range view is a Java FrameLayout, and it logs through Logger2.withTag(...).log(...) in several places. One is when micro previews arrive for an item. Another is when the weight of each track item is set up in setClipProvider. The others are in the inner preview layout, when a cached ImageView is reused and when a view is put back into the cache in setThumbs. Many Kotlin files reach the same class through an "import logging.Logger2 as Logger" alias. The logger's public name is probably meant to be Logger, and the alias is a workaround that Java cannot use.

I am renaming the class in the logging package to Logger and updating every reference. Adding a new Logger that delegates to Logger2 would keep two names alive, so I am not doing that. In this file that means the import and the four withTag call sites. The tag strings "ClipRangeView" and "PreviewLinearLayout" and the message texts stay as they are, so anyone filtering logs sees the same output. In the Kotlin files the alias simply collapses to a direct import of logging.Logger. Their call sites already say Logger, so they need no edits.

Other files also have to change. These include the logger definition itself and any remaining Java or Kotlin references I still need to sweep for. I also need to check for an existing class named Logger that a file might import alongside, such as android.util.Log wrappers or a third-party Logger, because that would clash with the new name. There is no real behaviour to test. A successful compile of the whole project, plus a quick search for leftover references to Logger2, confirms the rename is complete.